Several toast calls in the app pass bare numbers for duration, gravity and visibility, for example `Toast.makeText(..., 0)`, `setGravity(119, ...)` and `setVisibility(8)`. Readers have to know what those numbers mean, and comments exist only to decode them. These should read as the named Android constants so the intent is obvious, while on-screen behaviour stays exactly the same.

In TeacherRankRefreshListener, both onPullDownToRefresh and onPullUpToRefresh show the "no network" toast through `Toast.makeText(context, ..., 0)` before posting the retry task. The literal 0 is Toast.LENGTH_SHORT, but nothing at the call site says so. The same pattern repeats across the other refresh listeners. DynamicTeacherDetailActivity passes 1 for a long toast. ToastShower and RewardToastShower pass 119 for gravity and 0 for duration, ToastShower also passes 8/0 for visibility, and ToastShower keeps comments just to explain them.

I'll replace each literal with its named constant: Toast.LENGTH_SHORT, Toast.LENGTH_LONG, Gravity.FILL, View.GONE and View.VISIBLE. Each one has the same value as the number it replaces, so behaviour is unchanged. I could add a local helper, but these are framework constants readers already know, so using them directly is clearer. Files that newly reference Gravity need the android.view.Gravity import. The decoding comments in ToastShower can go. Nothing should change at runtime, so the only check needed is that everything still compiles. The files not yet covered probably still contain similar literals and need a look.